When the measurement screen is recreated, for example after rotation or after the process is restored, the activity's references to its five page fragments go stale. Anything the activity does through those references then reaches detached or missing fragments instead of the ones on screen. The references should always point to the fragments actually shown.

The pager adapter in MeasureActivity hands out pages from getItem, which maps positions 0 through 4 to measureFragment, concreteFragment, masonryFragment, plasterFragment and senseFragment. Those fields are probably filled when the activity creates fresh fragments. After recreation, though, the fragment manager restores the pages itself, and the base adapter's instantiateItem finds them by tag without calling getItem. The fields keep whatever the new activity created, so they point at instances that are never attached, while the visible ones go unreferenced.

Rather than searching the fragment manager by a generated tag, I override instantiateItem, call super, and store whatever it returns in the field for that position. This covers both the fresh and the restored path in one place. Positions outside 0 to 4 fall through unchanged. The casts assume each position always returns the same fragment type, which matches getItem. A test should recreate the activity and check that each field is the attached, visible fragment.